In the grading evaluation flow, when a user finishes step 2 and moves on to step 3, the book-level data may not have loaded yet. If it has not, step 3 opens without it, and later arrival of the data does not refresh the page. Step 3 should always end up showing the book level, whatever the timing.

Today the `getBookLevel()` observer hides page loading and stores `mBookLevelObj`. It only calls `jumpStep3Fragment()` when `isModifyMadePlan` is true. In the step-2 handler, the path that has a next step increments `mCurrStep`, works out `mCurLevel` from `standardMap` and jumps straight to step 3. If the book level has not arrived by then, nothing fetches it again. And when it does arrive later, the observer ignores it, because this is not the modify-plan case. So step 3 is left without book level.

I'll set `mCurrStep` to `STEP_3` explicitly rather than incrementing it, so the observer can test that state with confidence. Before jumping, if `mBookLevelObj` is null, I call `mBookViewModel.fetchBookLevel()`. I also widen the observer's condition to re-run `jumpStep3Fragment()` when `mCurrStep == STEP_3`. I still jump right away, which means the jump can happen twice. I should check that `jumpStep3Fragment()` handles being called again without stacking fragments. A test should cover the case where book level arrives after the step-3 jump and the page then shows it.